During playback, the current playback time keeps advancing while playback is paused. If you pause for a while and then resume, the reported position has jumped ahead by the length of the pause, even though no video played. This puts the time ruler and any seek logic based on it out of step with the footage.

The reported playback time should count only time actually spent playing, across any number of pause and resume cycles. The camera test should catch a regression here. It should also stop making assertions about the video view that are not part of the camera's event flow.

TutkCamera stores mPlaybackStartMillis when the device reports that playback has started. It answers a request for the current playback time from that start stamp and the wall clock. Nothing in the pause or resume callbacks changes that stamp. onPlaybackPauseSuccess only logs and notifies, and onPlaybackResumeSuccess only shows the view and notifies. So the elapsed time is measured from the original start, and every paused second is counted as played.

The smallest fix keeps the existing calculation and moves the start stamp forward by each pause. I add a second field, mPlaybackPauseMillis, and set it to the current time when the device confirms a pause. When the device confirms a resume, I add the time since that pause to mPlaybackStartMillis. The time lookup then needs no change at all. Another option is a paused flag with an accumulated paused total that the lookup subtracts. That would spread the logic over more places for the same result on resume. Shifting the start keeps the meaning of one field, "the moment playback would have started with no pauses," and I will update the field's comment to say so. Repeated pauses are handled naturally, because each resume adds only its own gap. I rely on the success callbacks and not on the request calls, so the stamps follow what the device actually did. One thing still needs a look: whether the SDK can deliver a resume without a matching pause. If it can, the stored pause stamp would be stale or zero.

In the Tuya camera test, I add a check to the playback scenario. I record the wall time just before playbackStart. I pause, sleep for one second, resume, and then request the current playback time. The value I read is the PLAYBACK_TIME event's object minus the piece's start in milliseconds. It must be no more than the time elapsed since the request, less the 1000 ms spent paused. Using an upper bound means the test does not depend on how fast the scheduler settles events. The assertion message carries the played value so a failure shows the number. Before the fix, the played value would include the paused second and exceed the bound.

I also drop the test's held reference to TutkMoniterVideoView and the assertions on its attached camera and channel. These cover the connect and disconnect sequence, preview start and stop, and playback start. The test now just passes a fresh view to generateCameraView. Those checks describe the view's wiring rather than the camera's events. Whether that wiring is covered elsewhere still needs a look. The unused assertNull import goes with them.

Other tests in the project are being trimmed at the same time: the TOCO camera and panel tests, and the app start router test. I should make sure the imports and fixtures they drop no longer leave anything unused or missing once this change is in.